The close-history screen calls its list adapter through short, cryptic method names such as l0, y, E and o0. Nobody can tell what these calls do, so the header setup, the expand toggle and the list refresh are hard to review or change. The screen should use the adapter's readable API, with behaviour left exactly as it is now.

Today the activity registers the header with adapter.l0, gets items through y() both on the adapter and on the bv passed to the click callback, offsets the changed position with bv.E(), and fills the list with adapter.o0(list). From how they are used, these probably map to addHeaderView, data, headerLayoutCount and setList on a BaseQuickAdapter-style adapter. Renaming them here only works if the adapter class exposes those names, so the adapter base and any other callers probably have to change along with this file. I need to check that each name is really the same operation before I switch to it.

The things that must not move are these. The header is still added once. The titleClickView toggle still flips isExpand and notifies i plus the header count, since a wrong offset would refresh the wrong row. An item lookup out of range still returns early through getOrNull. A null or empty list still keeps the empty view and skips the update. A test should expand and collapse an item that sits under the header, and should load both an empty list and a non-empty one.